The composable lambdas in this class return the Unit singleton through an unclear local reference, `Unit.a`, instead of Kotlin's real `kotlin.Unit`. Callers written against the Kotlin function interfaces expect the standard Unit value. The class should return the standard Kotlin Unit so it fits the rest of the code that is moving to it.

DialogContent picks one of three composable bodies by mode. Each branch ends by returning `Unit.a`, which is a same-package Unit with an unclear field name, not Kotlin's. Other classes are moving to `kotlin.Unit`, and `Unit.INSTANCE` is what Kotlin code compares against. Because of that, this file should return the same object. Every branch needs it: the mode 0 path that delegates to `tm5.a`, and the other two that either render or call `composer.V()` to skip. Those branches differ in what they render but not in what they return, so the fix is confined to the returns.

I import `kotlin.Unit` and return `Unit.INSTANCE` from all three branches. The explicit import takes precedence over the same-package `Unit`, so nothing else in the class needs to be qualified. Some sibling files still take the value from `UnitValue.INSTANCE` but now type it as `kotlin.Unit`. That probably means `UnitValue.INSTANCE` should become the same object, which still needs a look. A test should invoke each mode and check that the result is identical to `kotlin.Unit.INSTANCE`.